The PIN-locked "After Dark" section currently offers only its channels and films. There is no way to browse its films alphabetically, narrow them by genre, or search them. The main A–Z listing and the search only cover ordinary movies, shows and channels.

The section should have its own A–Z page and its own search. The A–Z page lists the section's films, with the same letter bar, genre chips and paging as the existing A–Z pages. The search finds the section's films and channels. Both should behave like the section: a film plays, a channel plays as the section's channels do, and Back returns to the section.

AllTitlesPage already provides the letter bar, the genre chips and page-by-page loading, all driven by `kind`. Its `load(start)` always calls `ApiRepository.fetchAll(kind, start, start == 0, genre)`, where the genre is empty when "All" is chosen. The header shows "All movies" for movies and "All shows" for anything else. Reusing this page with a new kind, "adult", gives the section an A–Z without duplicating the grid. That kind has to fetch from /api/adult/az and not from /api/all/{kind}.

So I branch inside `load`. I work out the asked genre once, then call `ApiRepository.fetchAdultAz(start, genreAsked, start == 0)` for "adult" and keep `fetchAll` for the other kinds. The first-page handling stays as it is: it replaces the cards and the letters. The title becomes a `when` with "After Dark A–Z" for the adult kind. I also update the doc comment to mention the new destination.

A separate composable for the adult listing would copy all the paging and focus logic, so I don't write one. The repository call, the root's routing for the "adult" and "adult-search" destinations, and SearchPage's `adult` flag are all needed elsewhere. SearchPage switches to `searchAdult` and plays channels through PlaybackTask 0.

A test should open the A–Z entry after the PIN and pick the Drama chip. It should check that the last adult request was `/api/adult/az?start=0&sort=az&letters=1&genre=Drama` and that only the matching film is listed. Opening that film should launch playback with its `adultId`, and Back should return to the section. A second test should type a search and play the film it finds.